Two tests, NameEntryTest and MenuTest, each build and save a filled high-score table with the same copied block of code, differing only in the count and the score step. A shared way to seed saved scores is wanted, so the tests stay short and do the seeding the same way.

Right now aRankingScoreIsNamedSavedAndShownAtItsRank fills a HighScoreTable with ten entries scored i * 1000 and named "p" + i. It writes the table through a DataWriter and saves it to "/scores.dat" with RecordStorage. MenuTest does the same with twelve entries stepped by 10. Only the count and the step differ, so I'm moving this into a static helper on Phone that takes those two numbers. Phone already holds the shared test steps such as startGame and toMainMenu. With the mlib2 imports no longer used, I can drop them from this test.

The helper has to keep each test's data the same: count 10 with step 1000 here, count 12 with step 10 in MenuTest. The assertions, such as "p12" appearing in the top row, then still hold. While in Phone, I'm also replacing the inline firstRun/FIRE sequence with a call to startGame(). That is probably equivalent, but it needs a check. The tests themselves are the check on this refactor.